The date-of-birth bottom sheet and several other dialogs and fragments look up their views through `R.ViewIds`. That is not where Android generates view ID constants, so these lookups do not resolve. They should use the standard generated ID class so the picker dialogs build and show correctly.

In the date-of-birth bottom sheet, `setupDialog` inflates `fragment_dob_bottom_sheet` and fetches the header text, the set button and the year picker via `R.ViewIds.header_txt_qm`, `R.ViewIds.set_btn` and `R.ViewIds.timepicker`. Android's resource compiler puts view IDs under the nested `R.id` class. `R.ViewIds` is unclear, and it is probably what breaks these references. The fix is to point each lookup at `R.id` with the same ID names. I'm keeping the names unchanged rather than adding some alias or wrapper class, because the layout IDs themselves are fine.

The same wrong reference appears in the alarm and gender sheets, the QM popup, the diagnose presenter (including the `pushFragment` container ID) and the pager adapter. All of them need the same fix, and I still need to grep the project for any remaining `R.ViewIds`. Nothing else changes. The year still comes from `getArguments().getInt("year")`, which defaults to 0. A basic check is that the sheet inflates and finds a non-null picker.